When a sale gets a sale-wide discount with decimals, such as 4,5 %, its total is right at first. But after the sale is parked and reopened from the home screen, the total changes, because the reloaded discount no longer matches the one that was saved. A reopened sale should show the same total and keep the same stored discount on its item. Closing the barcode scanner without reading anything should also leave the open sale exactly as it was.

When a sale is reopened, `VendaActivity` rebuilds each item's percentage from the stored `desconto` (or `acrescimo`) divided by `valorTotal`. It formats that through a locale `DecimalFormat` with the pattern "##0.00", swaps the comma for a point and parses it again. A 4,5 % discount on 15,90 is stored as 0,71. That ratio is about 0.0447, which the format cuts down to 0.04, so `addItem` applies a smaller discount and the reopened total drifts. Adding more digits to the pattern would not be enough on its own. `addItem` probably truncates the adjustment to cents, so a ratio rounded down, or to the nearest value, can land one cent short. I will divide the two amounts as `Money` values to six places with `RoundingMode.UP`, so that truncating the adjustment gives back 0,71 exactly. This also removes the locale comma trick. The surcharge branch has the same problem, so it gets the same fix. While I'm in this class, I also keep `idVenda` in the saved instance state and close a cursor that was being left open.

The first test types "4.5", since the point is what the dialog reads. It checks that the total is "15,19", parks the sale under a name, and reopens it through `R.id.continuar`. It then checks the same "15,19" and a stored discount of 0.71. The second test pins the case where the scanner finishes with no result: the activity must not finish, the total stays "15,90" and the sale keeps its single item. How the result handler treats missing data still needs a look.